The yesterday Yue Bi ranking list can show wrong rows when a refresh and a load-more overlap. A slow reply for an older page can land after the page has moved on, and it then clears or appends rows it shouldn't. Stale replies should be ignored.

The load method builds params with limit 10 and page set from currentPage, then fires getYesterdayGetYueBiRankingList. In the success handler, code 10001 fills the list. It clears the rows when currentPage is 1 and appends them otherwise. That check reads currentPage at reply time, not request time. If the user pulls to refresh while a load-more is still in flight, or the reverse, the late reply is judged against whatever page is current by then. It can wipe fresh rows or append another page's data. My plan is to capture the page in a local val when the request is sent. On a 10001 reply, if it no longer matches currentPage, I return without touching the list.

I'm not cancelling the earlier subscription, because a page comparison is enough here. The open question is whether a reply can arrive when the numbers still match but the request is stale, for example two refreshes both at page 1. That case isn't caught by this check. The guard sits inside the 10001 branch, so replies with other codes still show their message. I should check whether loading or refresh indicators get finished later in the handler, since returning early could skip that. A test should start page 1, advance to page 2, deliver the page-1 reply, and assert the list is unchanged.